The lawyer-authentication submit action is hard to read and maintain. Its request chain is written with single-letter calls such as c(), b(…), a(…) and with scheduler references like c.a.h.b_2.b(), so nobody can tell at a glance which thread the work runs on or where errors go. I want it written with the standard, readable RxJava names, and with Logger imported from its common.util location, while behaving exactly as before.

Today SubmitAuthAction builds the auth request from the form fields and the selected tags joined by TagIdMapper. It then turns the result into a completable with c(), moves work off the main thread with b(c.a.h.b_2.b()), shows loading, returns to the main thread with a(c.a.a.a.b_2.a()), and routes events to ActivityErrorConsumer. On success it shows a toast through Logger.subscribeWith and adds the subscription to activity.compositeDisposable with b(...). Each opaque call maps to a known RxJava operator. I am rewriting them as ignoreElement, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnEvent and CompositeDisposable.add, and I keep the order the same. That matters: showLoading sits in the also block after subscribeOn and before observeOn, so it still runs while the chain is being built, before the subscription starts.

I am only renaming and reordering nothing, so the logic stays as it is. The Logger import moves from common.extensions to common.util. Other actions, such as the avatar, register and username flows, probably get the same treatment, so the helpers should stay in step. A test should check that an error from the service reaches ActivityErrorConsumer on the main thread, and that success shows the toast and only then completes.